The CRM lead-posting helper names its call parameter with the single letter `r`, so its JSON payload reads as `r.callerName`, `r.summary` and so on. The name says nothing about what the value is. The helper should read clearly and use descriptive names, in line with the naming cleanup going on across the view model code.

Today `postLeadToCrm` takes a URL and a `CallRecord` named `r`. It opens an `HttpURLConnection`, sets POST, and writes a JSON object. That object has the "lead" event plus the caller's name, phone, summary, category name and timestamp. All of it runs inside `runCatching`, so a bad URL, a timeout or an I/O error becomes a failed Result. Any HTTP status, error codes included, comes back as success. The only problem is readability: `r` hides what the value is. I'm renaming it to `call` because it matches the type and how the rest of the code talks about calls.

This is a pure rename. The payload keys, the values and the error handling stay the same. Callers that pass the record by position are unaffected. Any call that uses the argument name `r =` would break, so I still need to search the callers for named arguments. It makes sense to do this alongside the other naming fixes, such as the collector rename and the grouping cleanup. A test should confirm that the posted JSON still carries the same keys and values.